The image display helper that the app uses for loading, caching, resizing and circular avatars calls the Universal Image Loader options builder and loader through single-letter names such as `a`, `b` and `c`. These do not match the library's named API that the rest of the project already relies on. The code is hard to read and probably does not build against the library. It should use the library's readable, published methods. The defaults and every setter must behave exactly as before, so images load, cache and display as they do now.

Right now the builder keeps an options object whose type has an unclear single-letter name, `com.nostra13.universalimageloader.core.c.a`. The constructor turns on memory and disk caching with `a(true).b(true)` and picks RGB_565 with `a(Bitmap.Config.RGB_565)`. Every setter forwards to a letter-named overload. Both display methods fetch the loader with `core.d.a()` and call `a(url, imageView, options.a()[, listener])`. Elsewhere the project uses `DisplayImageOptions.Builder` with named methods, and the new application class calls `ImageLoader.getInstance().init(...)`. So these letter calls probably no longer resolve against the library the app compiles with. Even if they did, nobody can read them.

The fix is to switch the field to `DisplayImageOptions.Builder` and the loader to `ImageLoader.getInstance().displayImage`, and to rename each call to its real counterpart. The risk is the mapping itself. The old names were told apart only by argument type, so I have to work it out overload by overload:
- `a(boolean)` is memory caching and `b(boolean)` is disk caching, as the constructor comment already says.
- `a(Config)` is `bitmapConfig`.
- `c(int)` and `c(Drawable)` are `showImageOnLoading`.
- `b(int)` and `b(Drawable)` are `showImageForEmptyUri`.
- `a(int)` and `a(Drawable)` are `showImageOnFail`.
- `a(BitmapProcessor)` is `postProcessor`.
- `a(BitmapDisplayer)` is `displayer`.
- The no-argument `a()` is `build()`.

Each setter's own name matches one of these, which backs up the mapping.

I could instead wrap the library in a small adapter, or swap the builder out for another loader. That is more churn than the problem calls for. The other call sites still construct options directly, so renaming in place keeps every file on one consistent API. The public surface of this builder does not change: `create`, the setters, `setHighQuality`, `resize`, `display2` and `displayWithListener`. Callers such as the post detail view need no edits.

Some behaviour has to stay put. The constructor still defaults to memory and disk caching with RGB_565, and `setHighQuality(false)` still falls back to RGB_565. `display2` still calls `build()` at the moment it runs, so its comment about setters having to run first stays true. The circular-avatar path still forces caching and ARGB_8888 before it installs its post-processor. `resize` and the circle path each set a post-processor, so whichever runs last still wins, just as it did with the single old overload. The badge path still installs a custom displayer and sets the fail and empty drawables.

The same renaming is needed wherever else the letter names appear. The image browser activity builds options with `b(true).a(false)` and uses a letter-named listener base class, which becomes `SimpleImageLoadingListener`. The base activity still chains `.a(...)` after named calls. The loader has to be initialised once at startup, or `getInstance().displayImage` fails at runtime. The application class does that, and I should check that the manifest points at it. Any other call sites still need a search.

A test should build options through the helper and assert that memory and disk caching default to true, and that the decoding config is RGB_565, switching to ARGB_8888 with high quality. It should set distinct loading, empty and fail resources and confirm each lands in its own slot. That is the easiest place to get the overload mapping wrong. It should also check that `resize` and the circle path leave a post-processor set, and that the badge path sets a displayer.